On a promotion's voucher list, tapping an offer's button redeems the voucher at once with RedeemPlayerOffer, and points are taken without the member ever seeing the voucher's details. Every other offer in the app opens a detail screen first and is redeemed from there. Voucher offers should do the same: the list button opens that voucher on its own screen, with its image, name, points, description and the promotion's button text, and redemption happens only from that screen. This keeps members from spending points on a single unconfirmed tap.

Today OfferListAdapter has an OnRedeem callback. When a screen sets onRedeem, the button calls it directly. RewardOfferActivity implements it and builds a RedeemOfferRequest (offerId, quantity 1, isCustomQuantity false), then shows the reply through RedemptionResult. Without onRedeem, the button starts OfferDetailActivity instead. The voucher list is the only caller that redeems inline, and that inline path is the cause of the instant redemption.

I want vouchers to open a voucher detail screen. VoucherClickListener already opens VoucherDetailActivity for a position, but it is written against RewardVoucherAdapter and its Voucher list. I'll switch it to OfferListAdapter and read PassItem from adapter.offers. The listener reads rewardOfferItem from the adapter, so that field needs to be public. In the adapter, I'll drop OnRedeem and add a boolean vouchers. When it is set, the button gets a VoucherClickListener for the bound position and the default OfferDetailActivity path is skipped. The listener reads the offer at click time, so the position has to still be valid then.

VoucherDetailActivity takes over the redeem request and the RedemptionResult handling. RewardOfferActivity stops implementing OnRedeem, sets adapter.vouchers = true, and only handles AvailableVoucherListRequest in onResponse. The detail screen should mirror the list's enabled rule, playerCanRedeem && isRedeemableOffer, so a voucher the member can't redeem can't be redeemed there either. The existing test should now tap the list button, land on VoucherDetailActivity, press offer_detail_redeem, and check that points drop by 2500 and that the history entry appears.